The app-start runner can only bring the app up to the screen after the splash, or after logging in when a user and password are given, and then it saves a screenshot to target/start.png. There is no way to get a picture of any deeper screen, such as a movie's detail page or the player, without writing a new test. I want to hand the runner a short sequence of things to click, named by their visible text or their description (for example "Películas|El Rescate|Play"), and get a screenshot of wherever that path ends.

Today AppStart runs SelraRioApp in Robolectric on the TV-sized screen. It waits for the splash and, if start.user is set, logs in and waits until the "Cargando" text is gone. It then advances the main clock by 1_000 and writes target/start.png. To reach any other screen, a caller has to write a test. I'll read a start.open system property, split it on "|", and treat each piece as one click. Clicking happens after the login block, because most screens need a session.

For each step I first wait up to 20_000 for a node whose text or content description equals the step. Icon buttons such as Play or Volver may only have a description, so text alone isn't enough. Then I click the first match. Text wins when both kinds exist, which keeps the common case predictable. I invoke SemanticsActions.OnClick directly rather than performClick, matching how the other tests click on the TV layout. After each click I wait again for "Cargando" to disappear, so the next step doesn't race a loading screen. One edge case: if a step never appears, waitUntil times out and the run fails. That is the right signal for a mistyped path. Matching is exact, not substring, so "Play" won't hit "Playlist"-like labels.

The player tests use waitForControl on the description "Pausar", which only exists while playback is in a particular state. Labels like this are shared with my new lookup. I'll let waitForControl match text as well as descriptions and point MoviesTest, PlayerTest and SeriesTest at each stream's duration instead ("0:20", "2:00", "0:03"). That is a steadier sign that the stream has loaded. Those tests should still pass and pin this behaviour, and the KDoc needs to mention start.open.